The search-results fragment finds the last note on a page (whose id and score become the next request's lastId and lastScore) through a helper with an unclear, meaningless name. I want it to use the project's shared, readable helpers so paging code is understandable and consistent.

When a page of search results arrives, the fragment takes the last entry of `model.hitBlogNote`, casts it to `SearchResultNoteInfo`, and stores its `id` in `lastId` and its `score`, as a string, in `lastScore`. The following request uses these as its cursor. The lookup goes through `e.b.a.a.a.L0(list, -1)`, whose name says nothing about what it does. The same unclear helpers appear across many classes, which are moving to `ErrorLogger` in `shared.helpers.common.text`. I'll import that here and call `ErrorLogger.getFromEnd(model.hitBlogNote, 1)` for both reads, matching the tags activity's paging code.

The offset convention changes from -1 to 1, so I still need to check that `getFromEnd` treats 1 as the final element. If it doesn't, paging would quietly repeat or skip a note. An empty list has to stay impossible at this point. I should confirm the surrounding condition still guards size, as the tags activity does with its size check. A test should pin down the commented example: a 5-note page ending in id 812 with score 3.4 gives lastId 812 and lastScore "3.4".